The shader programs take their post-shader injection entries as a class with an unclear name that lives in a Google ads package. It has nothing to do with ads. It should be a clearly named type in the wallpaper GL package, so the program constructors say what they accept and readers aren't misled.

Right now InstancedSpriteProgram, like GlProgramBase and every program built on it, takes two arrays of Bj, imported from com.google.android.gms.internal.ads. Bj is only a marker and code pair: a snippet a program inserts at a marker before it builds. Neither its name nor its package tells a reader that. I'm moving it into app.wallpaper.gl beside ShaderProgram and GlMesh and renaming it ShaderInjection. The fields and constructor stay as they are, so it's a pure rename with no behaviour change.

I'm not keeping a thin Bj subclass or alias for compatibility, because every caller is in this project. Each program constructor and import has to switch over: GlProgramBase, ButterflyModel, DustModel, GrassModel, ExtendedProgram, LeafModel, GlowProgram, AtmosphereProgram, AlphaTextureProgram, CutoutTextureProgram, InstancedSpriteProgram, and the anonymous subclass in WallpaperRendererTest. ShaderProgram's own constructor and whatever code builds these arrays probably need the same update, so I'll check them. The existing renderer test constructing with empty arrays should still compile and pass.